The evaluation screen opens the album picture picker, but the picker keeps and returns its picks as a record the evaluation does not use. Picks, removals and camera photos should come back in the evaluation's own picture form, so they show and submit without conversion.

Today, when a grid picture is checked, this listener builds a PicItem with the picture id as a string, source 1 and status 0, and inserts it at the front of the selected list so the trailing entry stays last. Unchecking walks the list while i is below size minus one and removes the entry whose id equals the picture id as a string. The evaluation probably holds its pictures as PicState, a type and a path. So the picker should build that record directly, with type 1 and the id string as path, rather than converting at the boundary.

The record type runs through everything that touches the selected list: WeShopAlbumView's field, bind, markSelected and getSelectedPics, SelectedPicsAdapter, SelectedRemoveClickListener and CapturedImageTask. All must switch together, or the casts fail. Comparisons stay string-based, and the front insertion and size-minus-one bound stay unchanged. A test should open the picker from an evaluation, check and uncheck pictures, add a camera photo, and confirm each returned pick has type 1 and a path equal to its id.